When a student asks a question, picks one match and lands on its answer video, the video page shows only that answer. The question's other matches are gone, so trying a different match means going back through the match page. Under the answer, the page should list the question's other matching videos, and tapping one should open that video in the current page's place.

Right now VideoPageActivity attaches the player and nothing else. The match results the student saw never reach the video page, so it has nothing to list. My plan is for the match page to pass its results along as a parcelable MatchedResults extra. The activity then puts the existing OtherMatchVideosFragment into other_match_videos_container and implements its QuestionIdListener. When a match is picked, I start a copy of the current intent carrying the new question id and finish the current page. I considered swapping the player inside the same activity, but relaunching reuses the whole loading path and keeps the same matches under the new page. The copied intent must drop the handed-on video resource, the playback position and "video_data". Otherwise the new page would replay the old video from the old position. When the page opens from a notification or a suggestion there are no match results, and the list simply does not show.

The fragment probably needs the page's shared view model, so that view model and its interactors need to be wired up through DI. For the test, I want the real path in AskFromStartTest: type the quadratic question, find solutions, open the first match card, and check that the answer page lists the other match's title. Then tapping its card should finish the current page and open a page titled "Quadratic Equations: Solve the quadratic equation 2x^2 + 3x - 2 = 0 by factorisation".